The banner ad listener passes raw integers (8 and 0) to setVisibility, and its Javadoc repeats those numbers. Readers have to recall that 8 means hidden and 0 means shown. The visibility code should read clearly by intent, the same way in this listener as in the other ad and dialog classes.

Right now onAdFailedToLoad removes adView from the container and hides holder.first (cast to FrameLayout) and holder.second by calling setVisibility(8). The load callback removes adView the same way but calls setVisibility(0). The Javadoc says the two callbacks differ only in visibility, and it spells out the values as GONE (8) and VISIBLE (0). The behaviour is correct. The problem is that the intent sits behind bare integers. I'll switch to View.GONE and View.VISIBLE. Those constants hold the same values, so nothing at runtime changes. Once the constants are used, the comment no longer needs the numbers in parentheses.

The same magic numbers show up in SizedBannerAdListener, in both switch branches on args.kind for failure and for load, and in RateDialog for laterLink and neverButton. I'll update those too so the style stays consistent. View is already imported here because of the cast, so no new import is needed. Because behaviour is unchanged, any test only has to confirm that failure still leaves both views GONE and load leaves both VISIBLE.